When a file upload returns a non-success code, or the request itself fails, the caller hears nothing. The loading dialog closes, but the screen never learns the upload failed. On the recording screen, submit stays disabled and no message appears. Callers need to be told about failures so they can react.

Today the response handler in UploadFile parses the JSON and only calls the listener when `code` is 1. It then passes the url to either the plain or the imageView-specific result method. Any other code falls through silently. The network error callback dismisses the dialog when `isLoading` is set and logs, but also says nothing to the listener. The listener interface already has `onErrer()`, so I can report failures through it instead of adding a new callback. I'll call it in an else branch for non-1 codes and in the error path after the dialog is dismissed. Unparsable JSON I leave as is: it still only prints the stack trace, and I update the comment to say so.

Every implementer of this listener now gets `onErrer()` on failures. Empty bodies are harmless, but screens that disable controls should re-enable them there. The recording screen will re-enable `tvSubmit` and show a toast, and other callers probably need a look. A test should check that a response with code 0 and a transport error each fire `onErrer()` exactly once, and that code 1 still delivers the url.